Across the app, each network callback compares the server's response code against a hard-coded 200 to decide success. The success value is written out again in every activity and fragment. It should live in one shared definition, so changing or auditing the success code touches a single place instead of every handler.

In MipcaActivityCapture, onSuccess parses the response into a JSONObject. It treats the result as a valid scan only when getInt("code") equals the literal 200. If so, it deserializes data.obj into ScanCouponsBean and launches the code activity. The same literal is repeated in many other handlers: the coupon and push-info fragments, the circum screens, the detail activities and ConnectHomeActivity. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one of them.

I'll use a named constant, CODE_SUCCESS, in the constants package next to AppIntent. Every handler then imports it and compares against it. A shared helper that parses and checks the response would be tidier, but that means reshaping each callback. The constant keeps behaviour the same as long as it equals 200, which I need to confirm. Every remaining "== 200" also still needs a sweep. A check should pin down that a code of 200 still opens the next screen and any other code does not.